CastManager's public members have single-letter names (P for the log tag, T for the shared instance, e() and h() for the player hooks), so callers in App and PlayerFragment are hard to read. They should have descriptive names that say what each one is or does, with no change in behaviour.

Today CastManager exposes the log tag "VideoCastManager" as P and the shared singleton as T. App's cast setup reads and writes T inside a synchronized block on CastManager.class, and logs through P. Options.getCastOptions also reads T and throws if it is null. The two empty hooks called when the full-screen player collapses or expands are e() and h(). PlayerFragment calls them from hidePlayer and from the collapse and expand paths. The names are opaque, and a comment in App even has to refer to "CastManager.T".

I am renaming P to TAG, T to instance, e() to onFullscreenPlayerCollapsed() and h() to onFullscreenPlayerExpanded(). The locking, the Play Services log-only check and the construction order stay as they are. Every reference has to move with the rename, including the comment in App and the javadoc that cross-references e(). The project still needs a search for any other user of these members. Compiling is the main check. A test could confirm that the instance is created once and that getCastOptions still throws before that.